The serializer for file message content is hard to read because its local variables have meaningless names. In the allocation size calculation, the running total for filename plus caption is called `size2`. In `read_2`, the raw filename buffer is just `bytes`. In the write path, the encoded filename is `m` and the encoded caption is `byteBufferEncode`. Anyone checking that the byte layout agrees across size, read and write has to work out what each name holds. The variables should be renamed to say what they contain, with the wire format and behaviour left exactly as they are.

The allocation size method builds a total in steps. The filename costs three bytes per UTF-16 unit plus four, and that goes into `filenameSize`. The caption adds one byte when absent, or three per unit plus five when present, and that sum is stored in `size2`. Then come the formatted caption, eight bytes for the media source handle, and the optional `FileInfo`. The name `size2` says nothing about what it covers and invites confusion with the later `size`. Since it holds exactly the filename and caption cost, `filenameAndCaptionSize` is a better name, and the later sum becomes easier to follow.

`read_2` reads a length-prefixed filename into `bytes` and then handles the optional caption into `captionBytes`. Calling the first buffer `filenameBytes` matches the caption's naming. On the write side, the filename's encoded buffer is `m`. Its `limit()` becomes the length prefix, which the existing comment says is the encoded byte count rather than the string length. Renaming `m` to `encodedFilename` makes that comment read naturally. The caption's buffer, `byteBufferEncode`, becomes `encodedCaption`.

I considered going further. I could rewrite the helper calls with opaque names, `BackEventCompat$$ExternalSyntheticOutline0.m`, `CameraBackendId$$ExternalSyntheticOutline0.m` and `Exif$$ExternalSyntheticOutline0.m`, as inline code. I could also fold the `getClass()` null check into something clearer. Those are behavioural edits, though, not renames. The encoder setup with `CodingErrorAction.REPORT` has to stay as it is, because its exception on malformed input is part of the contract. Keeping this to local renames means no expression changes: same calls, same arguments, same order.

The neighbouring converters have the same problem and should be renamed in the same pass so the style matches. In `FfiConverterTypeFormattedBody`, the tag int `i` becomes `tag` and the buffers `m` and `m2` become `encodedFormat` and `encodedBody`. In `FfiConverterTypeFileInfo`, `strSize2` and `strSize` become `mimetypeSize` and `size`, and `read` becomes `mimetype`. Their bridge methods take `Object obj` and `cVar`; calling the parameters `value` is clearer. The one non-rename I'm making there is dropping the redundant cast on `liftFromRustBuffer`'s result, since the return type is `Object` anyway. I need to make sure no new name shadows an existing local. In the write method, `charset` and `action` are already taken, and `encodedCaption` lives inside the else branch, so there is no clash.

Nothing observable should change, so tests should pin down the format itself. A round trip of write then `read_2` should return an equal `FileMessageContent`, with the caption and formatted caption both absent and present. The byte count written should not exceed the allocation size when all text is ASCII. A filename containing multi-byte UTF-8 characters should confirm the length prefix is the encoded byte count. An unpaired surrogate in the caption should still throw.